TrackParametersModifier's applyParameters is typed against short, unclear names (es2.d, i.b, jz5.a), and it builds its result with the es2.d.a and es2.d constructors. A reader cannot tell what these types are. The signature should use the real media3 types: DefaultTrackSelector.Parameters, MediaSource.MediaPeriodId and MappingTrackSelector.MappedTrackInfo. The copy-then-modify step should use the public buildUpon/build API. Behaviour must not change, and the passed-in parameters must still never be modified.

Today applyParameters takes an es2.d parameter, an i.b media period id and a jz5.a selection info. Its overrides come from "new es2.d.a(parameters)", and it returns "new es2.d(overrides)". From how they are used, es2.d is probably DefaultTrackSelector.Parameters, es2.d.a its Builder, i.b MediaSource.MediaPeriodId, and jz5.a MappingTrackSelector.MappedTrackInfo. The comment already says changes go to a builder copy so the input is never touched. The only problem is that the names hide what the method works with.

I'll change the signature to the media3 types and swap the import of androidx.media3.exoplayer.source.i, plus unnamed.es2 and unnamed.jz5, for MediaSource, DefaultTrackSelector and MappingTrackSelector. I'll leave unnamed.q18 alone, since other code may still use it. The constructor-based copy becomes parameters.buildUpon(), and the return becomes overrides.build(). I prefer this to keeping "new DefaultTrackSelector.Parameters.Builder(parameters)" because buildUpon is the public way to copy, and it gives the same copy-on-write result. Whether such a builder constructor is public in the media3 version we use also still needs a look.

The signature change only compiles if the ParameterModifier interface declares the same types, so I need to check it. TrackSelectionUtils.findAudioTrack, applyAudioSelection, applyVideoQuality and applySubtitleSelection also need checking: they must accept MediaSource.MediaPeriodId, DefaultTrackSelector.Parameters.Builder and MappedTrackInfo. If they are still typed against the old names, they either already refer to the same classes or need the same rename. A test should pin down two things: the returned Parameters carry the audio, video-quality and subtitle overrides, and the input Parameters object still equals its original state afterwards.